The login screen gives up too early and can crash. When the first login server doesn't answer, login fails with no attempt at the backup server. When a portal address from the server's list doesn't answer, the remaining addresses are never tried, and the user sees no message when none of them work. A logo that can't be downloaded crashes the app, as does the camera permission callback when it returns an empty result. The login flow should fall back to working servers, tell the user when nothing is reachable, and not crash on these failures.

Today the catch block in the login POST just prints the stack trace and posts a UI runnable. An unreachable primary server therefore ends the attempt, even though the activity already knows SecondtURL and tracks which server it is on through URLindex. The fix is simple: when URLindex is 0, switch it to 1, call loginByPostWay again with SecondtURL and the same credentials, and return. Because the index changes before the retry, a second failure falls through to the normal error path and does not loop. I prefer this to looping over a server list because there are exactly two servers and the index already exists.

The portal check works the same way. CheckTheURLToWebView is called with URLArray's first entry, and on an exception it only dismisses the progress dialog. I will reset a checkInx counter to 1 before that first check starts. On a failure, if checkInx is still below URLArray.size(), the method calls itself with the next entry and returns. Once the list runs out, the UI runnable also shows a toast with MessStr so the user gets told. I should confirm that MessStr holds the network-failure text at that point. The test expects the netmiss string.

Two crashes remain. getHttpBitmap catches the download exception but then calls compress on a null bitmap, so it must return null early, and its callers probably need to handle null. The permission callback indexes grantResults[0] without checking length, and the array can be empty when the request is cancelled. Tests should pin down three things: a dead first server still ends in the backup server's licence refusal, a dead portal address moves on to the next one, and after the last address the netmiss toast appears and no activity starts.